The reminder tests carry their own private setup for the Surah screen. One helper registers the two reciters' audio lengths with Robolectric's media player. Another polls until the Surah list has loaded and checks that it has 21 rows. Other test classes need exactly the same setup: recitation playback tests, and settings tests that open the Surah screen from Home and then open its settings. Copying this setup into every class would let the copies drift apart. The setup should live in one shared place, and the reminder tests should use it without losing any of their current checks.

ReminderTest has two private helpers. The first is registerAudio. For reciters 1 and 2 it resolves the raw resource "reciter_" plus the number. It builds an android.resource URI from that id and registers it with ShadowMediaPlayer as a MediaInfo of 200000 ms. The second is waitForSurah. It takes a SurahFragment and sleeps 10 ms up to 500 times, idling the main looper each time, until customAdapter is non-null. Then it asserts that the adapter has 21 rows. Both callers idle the main looper first, then cast findFragmentById(R.id.mainFrame) to SurahFragment and pass it in.

I'm adding recitation and settings tests that need the same audio registration. They also need to reach a loaded SurahFragment. They use it more widely: the playback tests inspect mp and btnAudio, and the settings tests click btnSettings. So the logic belongs in one package-private helper class in the same test package. It has three parts. registerAudio takes a Context. A separate audio(context, reciter) returns the resource id, because the new tests compare it against the player's source resource id. surah(MainActivity) does the idle, lookup, cast and poll, then returns the fragment. Returning the fragment beats returning nothing: callers chain straight into fields such as btnSettings, and the repeated idle-and-cast at each call site goes away.

The 21-row assertion moves out of the shared helper. Not every caller wants it, and a helper that asserts would hide the intent of the test. ReminderTest keeps the check explicitly in notificationTapsOpenTheSurahOrThePromotion by asserting on SurahHost.surah(main).customAdapter.getCount(). In the settings-switch test, the loop after the yasinBtn click becomes a call to surah(main).btnSettings.performClick(). That click also stops going through main.findViewById(R.id.btnSettings). Both paths should reach the same button, but that is worth a quick check. The old code in that loop asserted 21 rows on every pass. The new code drops that, which is acceptable because the first test still covers it. The uses of Uri, ShadowMediaPlayer and DataSource leave this class, so those imports go with them.

There is one edge case. If the adapter never loads within the poll limit, surah() returns a fragment whose customAdapter is still null. Callers then fail with a NullPointerException on their next access rather than with a clear assertion. That is the same failure mode as before, since the old assertEquals would have thrown on the null adapter anyway. The cast also throws if the main frame is not showing a SurahFragment, which surfaces a wrong navigation quickly.

Tests should stay behaviourally identical. The notification tap still lands on a Surah screen with 21 rows. Toggling the notification switch off and on through settings still cancels or sets alarm "1". The new classes exercise the shared helper from both entry points: an activity started directly on Surah, and a Home screen followed by a yasinBtn click.